When the column list is scrolled to its end and the adapter then shrinks, the custom layout manager keeps its old scroll offset. After the next layout the window sits past the end of the new content, so the visible rows are wrong or empty. The list should clamp back onto the remaining items and show the last rows. The column test in LibraryTest should cover this case.

MyLayoutManager stores a scroll offset, offsetY. It rebuilds totalHeight on each layout pass: the content height or the view height, whichever is larger, minus the view height, plus padding. It then calls recycleAndFillItems from that offset. Nothing pulls offsetY back when totalHeight gets smaller. So a list scrolled to the bottom of ten items, then cut to four, tries to fill from an offset beyond the new maximum. The fix is to clamp offsetY to totalHeight right after totalHeight is recomputed and before the fill. I don't do this in scrollVerticallyBy, because shrinking happens through a data change, not through a scroll. The same layout pass also measures every item to build the frames, and I want each measured view sent back to scrap so the fill lays out only the visible items. When the content fits the view, the clamp only leaves padding as the ceiling, which is probably fine but worth a look.

In LibraryTest, the anonymous adapter's getItemCount returns a literal 10. I'll back it with a field so the test can change the count. The existing column test then scrolls by 5000 to reach the end, sets the count to 4, calls notifyDataSetChanged, and re-measures and lays out at 200 by 300. It should assert that shown() gives "1@0,0 2@0,100 3@0,200", meaning the window has moved back onto the last three rows.